The fallback translation type used when no "translation_type" preference is saved is written as a bare 1 in many screens. These include the para list, surah list, homepage, search, listening, favorites and reader screens. I want one shared default so the screens can't drift apart and the default can be changed in a single place.

In ParaList, opening a para builds a bundle whose "translation_type" comes from requireActivity().getIntPreference("translation_type", 1). The same literal 1 appears as the fallback across SurahList, Homepage, Search, Listening, SurahIntroList, Favorite and Quran_Kareem_Read. Several of those also repeat it four times inside the checks that compare against 3, 4, 6 and 7, the types with no tafseer. Nothing is broken today. But changing the default means finding every copy, and missing one would make screens disagree when the preference is unset.

I'll add a DEFAULT_TRANSLATION_TYPE to the existing Constant object, which already holds BARCOLOR and TAFSEER_NOT_AVAILABLE, and set it to 1 so behaviour stays the same. I'm not changing the duplicated reads or the hard-coded 3/4/6/7 checks here, to keep the scope narrow. The other getIntPreference("translation_type", …) callers elsewhere get the same swap too. A test should pin that with no stored preference, the bundle's "translation_type" is still 1.